The logging library no longer offers the Tracker and Environment types. It now offers Logger and LogMode, with configure and the severity calls debug, warn and error. CrashReporter still uses the old names, so it no longer builds. It should work with the current API again, and its trackEvent, beginTracking and endTracking methods should stay the same so callers need no edits.

Today CrashReporter keeps a Tracker field that getTracker fills lazily. On first use it calls Tracker.getInstance and init with the "EPOST-APP" tag, Environment.PRODUCTION and a LogcatPrinter(1). The three public methods then forward to track, end and begin. The library now exposes a Logger singleton with configure and the severity methods, and LogMode replaces Environment. I plan to keep the class shape: the private field, the lazy first-use setup in getTracker, the tag and the printer argument. Only the types and calls change. I could reshape CrashReporter around severities instead, but that would push edits into every caller, and this is meant to be an API catch-up only.

The old calls have no direct match in the new API, so each method needs a severity. trackEvent becomes debug, beginTracking becomes warn and endTracking becomes error. The Logger instance is shared, so configuring it on first use here may override a configuration made elsewhere; that still needs a look. Other users of Tracker across the project probably need the same update. The new LogcatPrinterTest shows that production mode prints nothing, so a CrashReporter test should confirm that configure runs only once and that each method reaches the intended severity.